The component handler runner decides by itself how each run level executes. It polls levels off the level runner's map, switches between one-at-a-time and parallel execution, handles failures and handles shutdown. The level runner is little more than a holder of data. I want that scheduling and execution moved behind the level runner, with the same ordering, failure and shutdown behaviour, so the runner only discovers and schedules tasks. The runner must also follow the handler interfaces to their new lifecycle package. Field injection must work against the internal service manager, and the handler contexts' new type parameters must be respected.

Today `run()` in `ComponentHandlerManagerRunner` does all the level work itself. It reads `container.getState()` once and hides the field behind a local. From that state it derives two flags. `runSerially` is true when the state is INITIALIZED. `clearIfStarted` is true when the state is STARTING or RUNNING. It then drains `levelRunner.nodes` with `pollFirstEntry`, so levels run in ascending order and each runs once. The serial path runs each task on the calling thread. An Error or RuntimeException is rethrown as is, and anything else is wrapped in a `RuntimeContainerException` with "Could not run handler". The parallel path publishes `currentRunLevel` and checks for a shutdown that happened after a STARTING or RUNNING start. In that case it clears the remaining nodes and returns. Otherwise it runs the level through `ForkJoinUtil.forEach`, and a failure shuts the container down only if the state was STARTING.

The problem is that `LevelRunner3` is a bag of fields. The runner reaches into `nodes` and `currentRunLevel` directly, and all the policy lives in the runner. I'd rather have a level runner that owns its queue and its run mode and exposes two operations. `trySchedule(level, task)` replaces `addBeforeStart`, and `executeTasks()` replaces the loop. Then `run()` does only the resource scan and hands off.

I'll construct `DefaultLevelRunner` with the container, `newState`, and an executor. The executor is null when `newState` is INITIALIZED, meaning serial mode, and `ForkJoinPool.commonPool()` otherwise. One option is to keep the loop here and only rename things. That keeps the coupling I'm trying to remove. Another is to keep reading `container.getState()` at run time inside the runner. I prefer fixing the mode when the runner is built, because the stage's target state is known then. One thing still needs a look: the old code keyed off the live state when `run()` started, not off `newState`. I need to confirm that those agree for every stage that creates a runner. If they don't, the mode choice shifts.

The new level runner has to carry over every edge case the loop handled. Levels must run in ascending order. Serial mode must fail fast with the same rethrow-or-wrap rule. Only parallel mode publishes the current level. Parallel mode must drop all remaining levels when a STARTING or RUNNING run sees the container shut down. A task failure in parallel mode must call `container.shutdown(t)` only while STARTING, and be swallowed otherwise. It probably needs the container and state for exactly these checks, which is why both go into the constructor.

Alongside this, the imports move from `org.fenlevo.container.spi` to `org.fenlevo.container.lifecycle`. The class, method and field contexts now take three type parameters. The handlers are cast as wildcards, so I'll construct the contexts raw and suppress rawtypes and unchecked on `seeIfRunnable` rather than thread the generics through. `AnnotatedFieldContext` becomes `InjectFieldContext`, and it takes `internalServiceManager` instead of the public `serviceManager`. This matches `ComponentHandlerManager`, whose static injection helpers now take an `InternalServiceManager`. Field injection stays at the fixed level 1000 and still happens only in the COMPONENT_INJECT stage.

Tests should pin down the following:
- Tasks at several levels run in ascending level order.
- A RuntimeException thrown by a task during an INITIALIZED run reaches the caller unchanged, and a checked exception arrives wrapped in `RuntimeContainerException`.
- In the parallel case, a failing task while STARTING shuts the container down with that cause.
- A shutdown that happens between levels stops the later levels from running.
- An injected field receives its value when resolved through the internal service manager.